The activation flow test only covers a matching password confirmation. Nothing checks that a confirmation differing from the password only in letter case is rejected. We want the test to pin this so a case-insensitive comparison could not slip in unnoticed.

Today the activation test enters the OTP, taps btnNext, types "Secret123" into password and the same into rePassword, then submits and moves on to the MPIN step. The mismatch path is never exercised. The case-only mismatch is the subtle one, because an equalsIgnoreCase-style comparison would quietly accept it. Since only the test changes, I expect the password step already compares exactly, and I want that behavior locked in rather than assumed.

Before the valid confirmation, I'll type "secret123" into rePassword and tap submitButton. Then I'll assert that pageIndex(app) is still 3, which is probably the password page, and that the error on passwordLayout, read through TextInputLayout.getError(), is "Passwords do not match". That needs the TextInputLayout import. I should check that the error really lives on passwordLayout and not on a confirmation layout. After that, the existing steps retype the correct confirmation and resubmit. This also confirms the form recovers from an error state.